Catch blocks across the client wrap a RuntimeException with a method tag like "ih.G(...)" and rethrow it. Each file calls a different helper to do this: ErrorReporter.rethrow, ErrorReporter.report, ErrorHandler.wrap, ExceptionReporter.wrapException and others. The scattered names make the code hard to read and to maintain. All call sites should use one consistent wrapping call.

In this class, the constructor and the methods G, J and B each catch RuntimeException. Each one builds a context string from the class tag, the method name and its arguments, then throws the result of ErrorReporter.rethrow. Other files do the same job through ErrorReporter.report, ErrorHandler.wrap, ExceptionReporter.wrapException, Errors.wrap, ExceptionWrapper.wrap, TracedException.wrap and ErrorHelper.wrap. I am converging every site on ErrorReporter.wrap. "wrap" is already the most common verb, and ErrorReporter already exists as a class, so this beats renaming everything to "rethrow" or "report". Here I only swap the method name. The message strings stay exactly as they are, including the odd "ih.<init>(" + ')' concatenation.

Before this builds, ErrorReporter must really expose a wrap(RuntimeException, String) that returns something throwable. It also needs to behave like the old helpers, probably by attaching the message and returning a RuntimeException. I still need to check that, and whether the old helpers can be removed once nothing calls them. Compilation is the main check. A small test should confirm that the exception thrown from a failing call carries the original cause and the "ih.G(flag,id)" context text.